Each SmartAdapterView registers a broadcast receiver for the framework's error broadcast directly on its context, and nothing ever unregisters it. Once the screen that owns the list is closed, the receiver stays registered, which leaks the view and its activity. The error listener should be tied to the owning screen's lifecycle and released automatically when that screen is destroyed.

Right now the constructor calls context.registerReceiver with a plain BroadcastReceiver and an IntentFilter for "com.framework.broadcast.error". SmartAdapterView has no matching unregister, so the receiver holds the view and its adapter past the activity's destruction. I could add an unregister in some detach or cleanup method of the view, but the view doesn't reliably know when its screen dies. BaseActivity probably already keeps its own set of registered callbacks and clears them in onDestroy, so it makes more sense to route the registration through it. I'll turn errorReceiver into a BaseActivity.OnBroadCastResultCallBack that keeps the same onReceive logic, and register it via ((BaseActivity) context).registerReceiver(action, callback). The android BroadcastReceiver and IntentFilter imports then go away.

The cast assumes every SmartAdapterView is built with a BaseActivity context. A view created with an application context or a plain activity would throw ClassCastException, so callers still need checking. The callback's behaviour stays the same: only a load in the LOADMORE_STATE_LOADING state turns into the no-network footer. A test should confirm that an error broadcast during loading still switches the footer, that an error while idle leaves it alone, and that no callback is left registered after the activity is destroyed.